On the shape blur screen, picking the first shape shows no sharp area on the photo. After loading, the shape sits outside the picture, so the user taps a thumbnail and sees the photo stay fully blurred. The first pick should place the shape in the middle of the picture, sharp inside and blurred around it. Later picks should keep wherever the user has moved it. The tap handler also still refers to the view's fields by names the view no longer uses, so it needs to be brought back in line with the view.

The click listener does several things when a shape thumbnail is tapped. It sets the mask image, marks hasShape true the first time, and toggles between the blurred and the original picture if the same shape is tapped again. For a new shape it switches the shader to blurred, decodes the shape twice (once as an ALPHA_8 mutable copy), records the raw resource and the decoded width, zeroes shapeProgress and rebuilds the drawing canvas. The problem is that the view parks the shape off the image when it loads. Nothing in the first-pick path moves it back, so the first tap gives no visible sharp region.

The listener also talks to the view through names it no longer carries. It uses shaderPaint, isBlurred, resetShape, shapeAlphaBitmap, shapeRaw, shapeWidth, drawCanvas and canvasBitmap. TouchImageView2 exposes paint, maskShape, shapeResId (documented as what renderShape draws) and scaledSize (the side length of maskShape, which pinching keeps within 100..1200). It also now declares hasShape and shapeProgress as public fields. I'll move the listener to paint, useBlurred, resetBitmaps, maskShape, shapeResId, scaledSize, maskBitmap and maskBitmapCanvas. I still need to confirm that useBlurred is static on the view, since the listener toggles it through the class, and that resetBitmaps, maskBitmap and maskBitmapCanvas exist with the meanings I assume.

For centring, I considered not parking the shape at load time at all. The parking is probably deliberate, though: before any shape is chosen the whole photo should read as blurred, and an on-image mask would punch a sharp hole into it. Centring on every pick would undo any drag or pinch the user has made, which is wrong when they just want to swap one outline for another. The hasShape check already marks exactly the first pick, since hasShape is only ever set true there. So I'll call the view's resetPosition inside that block and nowhere else.

Order matters. The reset runs before the toggle check and before the new shape's bitmaps and scaledSize are assigned. I need to look at resetPosition and make sure it centres using the view and image dimensions, or that a stale scaledSize from the load does not misplace the first shape. If it depends on the mask size, the call should move after scaledSize is set. The first tap can never take the toggle branch as long as categoryIndex and shapeIndex start out not matching any thumbnail. The view checks shapeIndex against -1, which suggests that is its initial state, but I'll confirm it. The scaledSize assigned here is the decoded width, which decodeResource may have scaled for density. That value may fall outside the pinch bounds, and that is worth a glance.

Elsewhere in the project, ShapeBlurActivity has to keep providing shapeDrawables and shapeRaws with matching dimensions, and the view's own constructor and load code need the same field names. Other callers of the old names, such as the adapters and the activity, probably need the same rename, and I'll search for them.

A Robolectric test on a striped picture, where the blur turns the stripes purple, can pin this down. Before any tap the picture should be blurred everywhere. After the first tap the centre of the picture should be sharp and a far corner blurred. A second tap on the same shape should swap the full-image bitmap between blurred and original. Picking a different shape after moving the first should keep the new one at the moved position rather than re-centring it.